The click-statistics log is unreliable. When saved float-menu counters refer to more menus than the server's current float menu list holds, building the float-view log fails with an out-of-range lookup. An ad entry also seems to cut off the entries after it. The menu log sometimes ends with a stray "|". All recorded clicks that can be resolved should be reported, and the log string should stay well-formed.

In the float-view log loop, the ad branch (menuid == 9) appends its entry and then breaks, which probably stops the innermost loop and drops the counters that come after it. I'll remove the break so the loop carries on. The general branch looks up the name with getFloatMenus().get(menuid - 1), checking only that initResult and the list are non-null. Counters saved from an earlier, longer menu list can exceed the current size and throw. I'll add menuid <= size to that guard so stale ids are skipped. I prefer skipping to a catch-all try, since one bad id shouldn't lose the whole log.

In getMenuLog every segment ends with "|" except the account one. So the result ends in "|" whenever the account count is zero and some other segment was appended. I'll give the account segment a pipe as well and delete the last character when the builder isn't empty. The test should store counters for menus 1 and 3 against a one-item list, expect only "礼包-1-0:2", and keep "账号:1" passing.